In the carousel branch of the media download retry in RetryMediaDownloadThread, the sidecar children are held in a variable named with backticks around a single letter. That name is hard to read and says nothing about what it holds. It should be renamed so the retry loop is easier to follow, with no change in behaviour.

When the retry finds that the shortcode media has a non-null edge_sidecar_to_children, it stores that value in a local ModelGetEdgetoNode variable. The name is the letter m wrapped in backticks. It sets activity.fileNamePrefix to the owner's username plus an underscore. Then it loops over the variable's modelEdNodes and branches on whether each node is a video. The backticks are not needed for a plain identifier, and a one-letter name tells the reader nothing, especially next to the loop variable m2. The name is unclear. I will just call it children, since it holds the carousel's child edges.

The variable is used only in its declaration and the for loop header, so those two spots are the only places that change. The null check, the prefix assignment and the loop body stay as they are. I'll leave m2 alone to keep this change small. Nothing changes at runtime, so no new test is needed. If a test exists, it only needs to confirm that a carousel retry still downloads each child with the same file-name prefix.